In the "my work" list, works whose progress values differ (neither being 2) are not ordered by update time. They keep their database order, so recently updated works can appear below older ones. Within each group, before and after the max-progress-2 works, the newest update should come first.

Today WORK_ORDER puts works with progress 2 after all others. Works with equal progress are ordered by update time, newest first. But when two works have different progress values and neither is 2, it returns 0 and relies on the stable sort to keep database order. That mixes orderings inside the non-2 group. Pairs with equal progress follow update time, while pairs with different progress do not, so the list is not consistently newest-first. Such a comparator is also probably not a coherent total order.

The fix is to make that branch compare update time as well, newest first. I use Long.compare on rhs then lhs, matching what the equal-progress path does according to its comment, rather than subtracting and casting to int. I also update the doc comment so it describes newest-first within each of the two groups. A test should take works with mixed progress values, say 0, 1 and 2, and arbitrary timestamps, including ones far apart. It should check that every non-2 work comes before every 2 work and that each group is strictly sorted by descending update time.